In the fullscreen EPG, the program slots stay stale when a channel has no programs left that haven't ended: the old programs stay on screen instead of clearing. When there are several upcoming programs, the list doesn't refresh at each program's start. Selecting a grid row can also crash on a position outside the current items. The fix should clear the slots, refresh on time and not crash.

Right now, per selected channel, I drop ended programs and build timers with scheduleUpdatePrograms, then join them with Observable.concat. Concat only subscribes to the next timer after the previous one completes. Each timer's delay is probably measured from the same `now`, so any later timer ends up waiting an extra stretch on top of the earlier ones and fires late. If the filtered list is empty, the concatenated stream completes without emitting, so mapPrograms never runs and whatever was shown before stays. Switching to merge subscribes to all timers at once, so each fires at its own start. Adding defaultIfEmpty(0L) forces one emission when there are no timers, so mapPrograms(programs) runs on an empty list and both slots clear.

Separately, onChildViewHolderSelected indexes adapter.items directly. The existing comment says the position is only meaningful while the grid shows that same list, so it can be out of range. getOrNull skips emitting instead of throwing. Tests should cover three cases: a channel whose programs have all ended emits one empty mapping; staggered program starts each trigger a rebuild at their own time; and an out-of-range selection emits nothing.